The database test GalvedexAppDatabaseTest checks the device info and resource tables but never touches the device log table. A broken log DAO or schema could therefore ship unnoticed. The test should confirm that device logs can be stored, read back and deleted correctly.

Right now the test exercises the device info storage and the resource DAO. For resources it inserts an entity, reads it back and clears it. After that it closes the database and reopens the same file to make sure Room's identity and schema checks pass. The device log DAO, reached through getDeviceLogDao, has no coverage in this flow. Any mistake in its queries or in the DeviceLogEntity defaults would only show up at runtime.

I'll put the log checks before the close-and-reopen step, so the reopen also covers the log table's schema. I insert two logs: one with a mobileDate and one relying on the defaults. I keep the id that insertLog returns and use it to delete only that row through deleteLogs. That checks three things: the returned id matches the stored id, the default mobileDate works, and deletion targets only the given entities. The final check is that only the message "second" remains. I compare messages rather than whole entities because the ids are auto-generated.